After an interstitial load pass, the shared ad parameters still carry the slot id of the last waterfall entry started, not the placement id the caller asked for. Anything that reads them afterwards sees the wrong id. A late success from a request that already timed out is also still handled as a real load, unless it happens to equal the current success config. Both should behave correctly.

In the concurrent load loop, each waterfall item is rebuilt with its index in keywords3, and then adParams.placementId is set to that item's slot id. Nothing ever puts the caller's id back. The isOutOfRange check ends the method with a return, so even a restore placed after the loop would be skipped whenever the batch window runs past the end of the list. To fix this, I turn that return into a break and restore adParams.placementId from requestPlacementId after the try/catch. The catch already falls through, so the restore also runs after an exception. The slot id is now only lent while each adapter starts. I need to check that requestPlacementId really holds the caller's value at that point. The other managers (reward, feed, full video, native splash, native interstitial) follow the same pattern and get the same treatment.

The second bug is in onAdLoadSuccess. It tests parallelTimeoutConfigList.contains(sucessConfig), not the config that just reported success. As a result, a timed-out request's late success is dropped only by coincidence. Testing the incoming config is the intended check. Because keywords3 carries the index, two entries with the same fields still compare as distinct, so one timed-out slot does not block its twin.

Tests should cover three things. adParams.placementId equals the caller's id after a normal pass, after an out-of-range break, and after an exception. A late success from a timed-out config must be ignored. A success from a config that did not time out must still be handled.